The authentication step runnable passes the raw number -1 to setResult when steps 1 and 3 finish. A comment has to explain that this means RESULT_OK. The intent should be readable from the code itself, so later readers do not need to know Android's result-code values.

In run(), cases 1 and 3 both call this.activity.setResult(-1, new Intent()) and then finish(). The leading comment notes "RESULT_OK (-1)" only so a reader can decode the literal. The value is correct, but the meaning sits in a comment rather than in the code. Android already provides Activity.RESULT_OK for this, so I'll use that constant and import android.app.Activity. I'll also drop the "(-1)" from the comment, because the constant names the value once it is used directly.

I'm doing the same kind of cleanup in the touch listener, replacing raw action codes with MotionEvent constants. I'm not adding a local constant, because the framework one is the standard choice. Behaviour stays exactly the same because the constant equals -1. Cases 0, 2 and 4 and the default branch need no edits. A test would confirm that steps 1 and 3 still return RESULT_OK with an intent and finish the activity.